Fragments like SharedConfirmBindingFragment, the wallet screens and the account screens still implement the numbered LoadingView2 interface from presenter.view. The loading-view contract should have a single unsuffixed name, LoadingView, used consistently across every fragment, so the "2" no longer hints at a parallel variant.

Right now SharedConfirmBindingFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and declares it next to UserInfoCallback, alongside an AccountBindPresenter. Many other fragments follow the same pattern, including MyMarketFragment, WalletFragment, WalletNewFragment, BindPhoneFrament, DeviceLoginFragment, NetworkSettingFragment, WifiPowerFragment, DailyGainGuideFormatFragment and the two BaseAccount*Fragment base classes. The suffix makes it look as if an older LoadingView still exists. I'm treating this as a pure rename, so only the import and the implements clause change. Method bodies and overrides stay as they are, as long as LoadingView keeps the same methods.

The interface itself has to be renamed, and every presenter typed against LoadingView2 needs updating. Probably AccountBindPresenter and WalletPresenter do this, but I still need to check. I also need to check for a leftover class already named LoadingView that would clash. There is no behaviour to test. A full compile is the real check, because any fragment I miss will fail to build.